Each UI test flow keeps its own copy of the code that gets past the first-run screens to the home screen. It taps the protocol agree button and "跳过" in a 30-second loop. This is duplicated, slow and fragile. I want every flow to reach the home screen in one shared, dependable way.

StoryJobsTest.home() starts AppDriver and then polls until the top activity is MainActivity. Every 500 ms it clicks tv_protocol_agree or "跳过" if either is on screen, and it throws an AssertionError after 30 seconds. TrailerFlow, MusicNovelFlow, ImgVideoFlow, SingEnhanceFlow, PersonFlow and DanceMosaicFlow each carry their own variant of the same loop. Some use waitUntil, and MusicNovelFlow adds an extra 1500 ms wait at the end. The copies drift apart, and each one depends on tapping through screens whose IDs and texts may change.

I would rather not keep clicking through onboarding. A shared AppDriver.home() can put the app into the state of a returning user before launch: protocol_agree is true in AppPrefs, and the UserManage user bean has is_register set and is saved. The launcher should then probably go straight to MainActivity. After start, it waits for MainActivity for up to 15000 ms and then waits 1000 ms. Every flow's home() then delegates to it. One thing to check is whether MusicNovelFlow still needs its extra settle time. A test should pin down that home() lands on MainActivity without any onboarding screen showing.